The codebase is littered with explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, `(ImageView)`, `(ViewFlipper)`, `(DrawerLayout)` and even `(View)`. With the SDK the project builds against, these casts are redundant and the IDE flags every one of them. The menu activity also casts the first element of `MenuManager.getSections()` to `Section`, which appears unnecessary. I'd like these redundant casts and any imports they leave unused cleaned up across the app. Behaviour should not change; the goal is to cut warning noise and make the view-binding code easier to read.

In `AbstractMenuActivity.onCreate`, most view lookups are wrapped in a cast. That covers the drawer layout, the header `ViewFlipper`, the username `TextView`, the main menu `ViewGroup` and the `ExpandableListView`. The font setup passes `(TextView)` casts into `FontManager.setTypeFace`, and the tinting passes `(ImageView)` casts into `tintImageView`. Further down, in the news menu context, `MenuManager.getSections().get(0)` is cast to `Section` before it goes to `drawToolbar`. The other activities and fragments follow the same pattern: `AddCommentActivity`, `CommentsActivity`, `InfoActivity`, `AbstractBaseActivity.getCoordinatorLayout`, the slideshow fragments, `SettingsFontFragment` and the comments adapter's view holder.

These casts are redundant because `findViewById` on both `Activity` and `View` is probably declared generically in the SDK we compile against, as `<T extends View> T`. Java infers `T` from the assignment target or from the parameter type of the method receiving it. So `mViewFlipperHeader = headerView.findViewById(...)` resolves to `ViewFlipper` without help, and a `TextView` argument to `setTypeFace` resolves the same way. The casts now only generate lint warnings. `SlideshowFragment` even casts to `View`, which was never needed.

I'll simply drop the casts and rely on inference. I won't introduce a typed-lookup helper or view binding. Those are bigger structural changes, and this task only asks for noise removal. After the tint calls lose their casts, `android.widget.ImageView` is no longer referenced in the menu activity, so that import goes. `TextView`, `ViewFlipper` and `ExpandableListView` stay, because the fields are still declared with those types. I'll check each touched file for imports that become unused in the same way.

The method-argument cases need care. Inference works only if the target parameter type is unambiguous. If `FontManager.setTypeFace` or `tintImageView` has overloads taking different `View` subtypes, removing the cast could make the call ambiguous and break the build. I need to check those signatures, and likewise `LayoutHelper.displayTitle`. At runtime nothing changes: the compiler still inserts a checkcast where the generic result meets the concrete type. A wrong id therefore still throws `ClassCastException` at the same line, just without the explicit cast written out. The `Section` cast is different. Removing it compiles only if `MenuManager.getSections()` returns a `List<Section>` or similar, rather than a raw or wildcard list. I need to confirm that signature, and tighten it if it isn't typed.

Casts that sit inside an expression, such as `((TextView) x.findViewById(...)).setText(...)`, must stay. A method call on the result gives no target type, so inference would yield only `View`. `AbstractArticleDetailTemplateFullFragment` has exactly this case with `textView_body`, and I'll leave it alone. The sweep also has to cover the other activities, fragments and adapters that use the same pattern, not just the menu activity.

There's no new behaviour to test. The checks are that the project compiles with no new errors, and that lint no longer reports redundant casts in these files. A quick pass through the app covers the rest: open the drawer, log in and out so the header flipper and footer still work, confirm the fonts and tinted icons still apply, and open the news context so the first-section toolbar still draws. If there is an instrumentation test that launches a menu activity, it will catch any lookup whose inferred type no longer matches its layout.